The menu screen code is full of bare numbers whose meaning isn't obvious. Examples are the state values, the menu item positions, the select key code 18, and the anchor values 3, 6 and 10 passed to the drawing calls. The starting city is set to 0, and the theme music path is typed out as a string in several places. Reading or changing the menu means working out what each number stands for. I want the screen rewritten so that every one of these says what it means, matching the other screens. Behaviour must not change at all.

This screen drives loading, the main menu and the exit prompt through a `state` field. Those states are compared against literals: 0 for loading and 1 for the menu. The menu switch picks labels by `selection` values, with 2 for the sound toggle and 3 for difficulty. Keys arrive as ints, and 18 is the select key. The draw calls pass anchors as numbers: 6 for the left arrow, 10 for the right arrow, and 3 for the centred exit prompt. The theme is started with the literal "/theme_music.mid" in four places, in `show`, the sound toggle, the return from the exit prompt, and `resume`. Starting a new game sets `settings.city = 0`. None of this is wrong, but it only reads correctly once you have decoded it.

Other classes are already moving the same way. `GameCanvas` and `SplashScreen` now use `Laser.KEY_SELECT` in place of 18. `LevelScene` and `Door` switch on `GameSettings.CITY_AMSTERDAM`, `CITY_ROME` and `CITY_PARIS`, and the music paths come from fields on `GameMain`. The anchor values are being written as `Graphics` flag combinations. For consistency, this screen should use those same shared names, not private copies. That means `Laser.KEY_SELECT` for the select key and `GameSettings.CITY_AMSTERDAM` for the starting city. For the theme it means a `GameMain.themeMusicPath` alongside the other music paths, so the string lives in one place and the four call sites can't drift apart.

For the anchors I use the MIDP `Graphics` constants and import `javax.microedition.lcdui.Graphics`. VCENTER is 2, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 6 becomes VCENTER|LEFT, 10 becomes VCENTER|RIGHT, and 3 becomes VCENTER|HCENTER. The values are identical, so `Painter` sees no difference.

The menu-only names are `STATE_MENU`, `ITEM_SOUND` and `ITEM_DIFFICULTY`, and they belong on this class. They have to be compile-time `static final int` constants, or the `case` labels won't compile. I'm scoping this to the values I'm confident about. The loading state 0, the first menu items 0 and 1, and the directional key codes 2, 5 and the others stay numeric for now. Their names aren't settled, so I'd rather not guess. The exit-prompt state value also stays as it is. The comment next to the new-game reset still says "city 0". That remains accurate, because the constant stands for the first city.

Some places need extra care. In `pause` and `resume`, the `state == 1` checks become `state == STATE_MENU`. `pause` also sets state 1 when leaving loading, and that must move to the same constant. If I miss one, the screen ends up comparing a name against a stray literal, and a later renumbering would break it silently. The step-18 `case` inside the resource-loading switch also becomes `Laser.KEY_SELECT`. Whatever that step loads, the code patrol.png/patrol.dat into sprite slot 5, stays the same. I still need to confirm that `KEY_SELECT` is 18, that `CITY_AMSTERDAM` is 0, and that `themeMusicPath` holds exactly "/theme_music.mid".

Nothing observable should change, so a test should check equivalence. After the rewrite, each named value must equal the literal it replaced. The menu should still show "Sound: On", "Sound: Off" and "Effects Only" in turn on repeated select. Difficulty should toggle between "Amateur" and "Expert". The arrows should land at the same pixel positions. A new game should start at round 1 in city 0. The theme should restart when returning from the exit prompt and on resume, but only in SOUND_ON mode.